The markdown editor still reads its items as plain text items. It should work on markdown blocks, so that loading the first item's text and syncing the selected item use the same block type as the rest of the markdown editor.

Right now FirstItemLoader checks whether focusedIndex is below zero, meaning nothing is focused yet. If so, it takes the first element of $items with ListUtils.firstOrNull and casts it to TextItem. An empty list and a first item whose text is null both load "". SyncSelectedItem does the same kind of cast on the element at the focused index. The items these coroutines receive are moving to the markdown block type, so a cast to TextItem would probably fail at runtime or stop compiling. I am swapping the import and the cast to MarkdownBlock in both places rather than mapping blocks back into TextItem, which would keep two models alive for no gain.

The null and empty handling stays as it is. I still need to confirm that MarkdownBlock exposes a text accessor with the same nullability as before. Tests should check three cases: an empty list loads "", a first block with null text loads "", and a negative focus in SyncSelectedItem leaves the editor unchanged.